The clip-trimming fields are badly named. The start and end handles are called leftControl and rightControl. Their labels are countText and durationText. The clip container is chantPanel, and the clip start in seconds is pendingIndex. None of these names says that it belongs to clip selection, so the clip code is hard to follow. The names should describe the clip start and end, with no change in behavior.

Right now InitRunnable looks up R.id.startPos and R.id.endPos and stores them as leftControl and rightControl. Both get clipTouchListener. It stores tStartPos and tEndPos as countText and durationText, and clipContainer as chantPanel. In BaseActivity2, the touch handler writes the start second into pendingIndex, alongside clipEndSec. togglePlayback checks chantPanel's visibility and seeks to pendingIndex * 1_000. The names contradict what the code does. pendingIndex sounds like a list index, yet it holds seconds, and togglePlayback's comment even calls the view a "chant panel".

I'm doing a pure rename so the names pair up: clipStartSec/clipEndSec, clipStartHandle/clipEndHandle, clipStartText/clipEndText, and clipPanel. I'll also fix the comment in togglePlayback. I'm keeping the separate fields rather than folding them into a holder object, because that would be a bigger structural change for a naming problem. The view IDs stay as they are. Every reader of the old fields has to be updated, including the code that sets current.pendingIndex before downloadClip. Other files that reference these public fields probably need a look too. No test should see any difference. Clip start and end seconds, label positions, and the seek-to-start in togglePlayback should all behave exactly as before.